The user info screen still calls the API layer under its old method names (fetchToken, uploadImage, getUserInfo) and still sends "demo_system" as the system id on token refresh. The screen needs to follow the renamed API and identify the app as "torrador", so it builds and the backend accepts its requests.

Right now UserInfoActivity refreshes the token by putting refreshToken, type "app" and system "demo_system" into argsMap and passing it to userApi.fetchToken with a TokenExpiredCallback. It uploads the avatar through userApi.uploadImage, and loadUserInfo calls userApi.getUserInfo. The API object now exposes these as refreshToken, uploadImg and queryUserInfo. The system identifier the backend expects is probably "torrador", which matches the package naming. So the fix is to point the three calls at the new names and change the system value. Everything else stays as it is: argsMap, paramsMap and the callbacks.

I could add wrapper methods with the old names to the API class, but callers across the app are moving to the new names anyway. Other screens need the same updates: UserHomeFragment2, the login, register and bind-card activities, and UserMobileModifyActivity. That last one also gets the "torrador" system value. A test should check that a token refresh sends system "torrador" and type "app", and that it reaches refreshToken with a TokenExpiredCallback.